The video selection adapter is hard to read and review because of its parameter and local names. The bind position is called `i`, the inner loop counter `i2`, the inflated row `inflate`, and `setPaths` takes two lists called `list` and `list2`, so it is unclear which one feeds the rows. The other adapters are getting the same cleanup. This one should use clear, conventional RecyclerView names, so that later work on its check-state handling starts from readable code. What it does at runtime must not change.

Today `onBindViewHolder` takes the adapter position as `i`, and the click listener captures that `i` to write into `checkStates`. Inside the method a loop uses `i2` to append one `Boolean.FALSE` per path on every bind. With `i` and `i2` sitting side by side, it is easy to misread which index selects the row and which only counts loop passes. `onCreateViewHolder` calls its arguments `viewGroup` and `i`, though the second is really the view type, and keeps the inflated row in a local called `inflate`. `getItemCount` copies `paths` into a local `list` only to null-check it. `setPaths(List list, List<String> list2)` ignores the first argument and stores the second as `paths`. Those strings are what `timeText` displays, so they are probably durations, and the first list is probably names.

My plan is to rename without touching logic. The bind parameter becomes `position`, and every use in the title lookup, the `checkStates.get`, both `checkStates.set` calls and both `Log.e` calls follows it. That frees `i` for the loop counter. `onCreateViewHolder` gets `parent` and `viewType`, and its local becomes `itemView`. `getItemCount` reads `this.paths` directly. `setPaths` names its arguments `names` and `durations`, which makes it obvious that only `durations` is kept. I'm keeping the unused first parameter so callers stay unchanged. I could drop it, but that is an API change and belongs elsewhere. The `currentView` field and the shared thumbnail stay as they are.

Because `position` is already `final`, the anonymous click listener still captures it without any other edit. The log tags stay exactly "pos00000" and "pos00000f", so anyone filtering logcat sees no difference. The existing comments still hold, including the one about `checkStates` growing by one FALSE per path on every bind. That growth is a real defect. It deserves its own fix once the code is readable, not one buried in a rename.

Nothing else has to change for this file, since no public name changes. The sibling adapters `DraftsAdapter` and `AudioSpectrumAdapter` get the same renaming so the style matches, while `MediaListAdapter` keeps its bind position as `i`. A test should pin down that behavior is identical. `getItemCount` returns 0 for null paths, each row shows `paths.get(position)`, and tapping a checkbox sets or clears `checkStates` at that row's position.